The version-check tests leave the shared test server advertising a newer app version after each test. Any test that runs later in the same process then sees an update offer, and the upgrade screen can start in the middle of flows that have nothing to do with upgrades. The dialog assertions also compare against hard-coded English text. After each test, the server should be back in its plain no-update state. Only the tests that need an offer should ask for one, and the dialog's title and buttons should be checked against the app's own string resources.

Right now the teardown of VersionCheckTest calls server.setVersion("Android-1.1.0", "Android-1.0.0"). That makes "a newer optional version exists" the state every test starts from after this class has run. It works for this class, but the fake server is shared through AppRun, and other suites rely on its default. TravelBookingTest already has to skip over screens the hourly update check may start. The new UpgradeTest resets to "Android-1.0.0" with a null second value in its own @After, which is the no-update baseline. If VersionCheckTest restores to an offer instead, later classes quietly depend on test order.

So I'll make the teardown restore the same no-update baseline UpgradeTest uses. Then I'll put the setVersion("Android-1.1.0", "Android-1.0.0") call at the top of each test here that expects an offer. That covers the dialog test, the register-and-offer-once test, and the settings-check test. Resetting only in @After would leave the first test in the class depending on whatever state the server started with. Setting the version explicitly inside each test keeps what each test needs visible where it is used. It also lets the shared default stay neutral. I also need to check the other tests in this class. Any that run without an offer now get the no-update state, which is probably what they assume. Any that quietly relied on the leftover offer would need the same explicit call.

For the dialog assertions I'm replacing literals like "A new version is available", "Upgrade", "Do not remind" and "Ignore" with upgrade.getString(R.string.upgrade_title), R.string.upgrade, R.string.do_not_remind and R.string.ignore. That means importing com.zenvetix.ttx.R. A wording change or a different resource locale then won't break the test, while it still checks that each button carries the right resource. The message "Faster search and a new hot spot list." comes from the server's reply, not from resources, so it stays a literal.

The tests should still check that the start and settings paths offer 1.1.0 when the server advertises it. They should check that the neutral button finishes the upgrade activity. They should also check, through the teardown, that no offer leaks out of this class. If a later test started the upgrade screen without asking for it, that would show the reset isn't holding.